The parameter of postEnquiry in ContactUsFragment is named baseUrl. It actually receives a route that gets appended to ApiConfig.BASE_URL, so the name misleads anyone reusing the method from a subclass. The parameter should be named for what it holds, and behavior should not change.

postEnquiry builds the form params, then posts to ApiConfig.BASE_URL concatenated with its argument. The comment right above the call already says the request goes to the base URL plus the given route. Calling the argument baseUrl contradicts that, and a subclass author could reasonably pass a full URL and end up with the base prepended twice. I'm renaming the parameter to route and updating its single use inside the concatenation. I'm keeping the method name, the signature type and the comment, so callers and overrides don't need to change. Java parameter names aren't part of the override contract.

This belongs with the other naming cleanups in the same batch: t to tracker, i to checkedId, id to position, infalInflater to inflater. It's a pure rename, so nothing new needs a test. The existing behavior is that the request URL is BASE_URL plus whatever route is passed. That stays the same, and a quick compile plus one enquiry submission is probably enough to confirm it.